OrderContentLambda still types its modifier field and constructor parameter as j0.q_2, and casts the composer to X.n_2. Those names say nothing to a reader. The class should use the real Compose types, Modifier and Composer, so it reads like the other recomposition lambdas in app.ui.components that are moving to the same types. Behaviour must stay exactly as it is.

OrderContentLambda holds the modifier in a field called scope, typed j0.q_2. The constructor parameter has the same type. In invoke, composerArg is cast to X.n_2. The sibling classes LabelContentLambda, SwitchContentLambda and ComposableWrapper are all being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. From that I take it that j0.q_2 is probably Modifier and X.n_2 is probably Composer, though I still need to check that the types line up. This is a rename of types and nothing else. I import Modifier, change the field and the constructor parameter, and write the Composer cast with its fully qualified name, which is how the sibling lambdas do it. The constructor argument order stays as it is, with height second-to-last and padding last, and so do the bit-0 forwarding of the height flags and the unused changedArg check.

X.V_2 and WidgetUtils stay, since nothing here maps them. Every call site that builds OrderContentLambda with a j0.q_2 has to compile against Modifier, so I need to check those callers. A test should show that invoke still accepts a Composer and still throws on a null or non-Integer changed argument. It should also show that a height value of 6 is forwarded as 7.